The Screen1 form class is harder to read than it should be. Its literal setup builds colour values through throwaway arrays and their element assignments, and it keeps locals that only alias fields or are used once. Every event registration carries an explicit cast, and two imports exist only for those casts and aliases. I want the class tidied so each statement says what it does directly, with the unused imports gone. Startup order, event registration, colour values, handler lookup and symbol appending must all behave exactly as they do now.

Today the static literal block builds each two-word colour magnitude in three steps. It allocates an int array of length 2, sets element 0, and passes the array to IntNum.make. The comments already explain that the zero high word keeps the value unsigned, so an array initializer with the low word first and 0 second produces the same magnitude and reads the way the comment describes. The same applies to Lit115, Lit69, Lit62 and Lit53. The low words stay as they are: -5317, -1, and -12627531 twice.

Elsewhere the class is full of single-use aliases. The constructor builds the anonymous ModuleMethod in a local, sets its source-location property, and then stores it in lambda$Fn1. I can assign lambda$Fn1 first and set the property on it directly. In $define, the loops over events$Mnto$Mnregister and components go through LList locals named events and component$Mndescriptors. The global variable loop goes through var$Mnval$Mnpairs. I'll iterate the fields and the reversed list directly. One thing to watch: component$Mndescriptors is reassigned to components before the property-thunk loop, and the call loop after it reuses the same local. Both always equal components, so all three component loops can name the field. The componentNameText local in the event loop folds into the call, and the null-to-null conversion stays the same. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals and walks a separate arg0 variable over the symbols list. I'll walk the list variable itself, typed as Object, and call Scheme.apply.apply2 inline. The WrongType still reports the name "arg0", so error text does not change.

The registerEventForDelegation calls cast runtime.$Stthis$Mnform$St to HandlesEventDispatching. Dropping the cast lets each call fit on one line and removes the last use of that import. This only compiles if the declared type of that field already satisfies the parameter, or if an overload accepts it. I still need to check that before relying on it. If it fails, the cast has to stay. Procedure is used only by the cached apply local, so both imports can go once these edits are done.

There are two spots where the code is not a pure alias. lookupHandler writes its two null checks in opposite orientations, one as "== null ?" and the other as "!= null ?". Making both read "== null ? null : toString()" is equivalent. The global variable environment name currently guards against stringAppend returning null before calling toString. Inlining the call removes that guard. stringAppend on a non-null symbol string and a literal should always return a string, so this is probably harmless. I'll confirm that stringAppend cannot yield null here, because otherwise this would become a NullPointerException during static setup.

I'm deliberately not restructuring the loops, for example into Java collections or iterators. The Pair casts wrapped in ClassCastException-to-WrongType exist so a malformed list raises a Kawa error, and the comments rely on the newest-first event order and on declaration order for components and globals. Keeping each loop's shape and only changing what it iterates keeps those properties.

A test should pin the behaviour that must stay fixed. Lit69 should equal 4294967295 rather than -1, and the other colour literals should keep their unsigned values. lookupHandler should still map null names through to null and find registered handlers. symbolAppend should join symbols in order, give the empty symbol for no arguments, and raise WrongType for a non-Symbol argument. $define should still register events and create components in the same order. The global variable environment name should be "Screen1-global-vars".